The charter screens no longer build because they look up the default start, end and in-between stop helpers where those helpers no longer live. The charter home page and trip editor should compile again and keep filling in the same default stops.

This file imports getDefaultStartBean and getDefaultEndBean as top-level members of com.bralera.yyn.model. Those helpers now probably live on a named holder in that package, as plain functions rather than Long extensions. The trip adapter shows the shape: its call moves from the extension form on (bean?.startDate ?: 0L) to getDefaultProcessBean(bean?.startDate ?: 0L, routerIndex). The start time now goes first, and the 0L fallback for a missing start date stays. So the fix here is to point both imports at the holder and leave the rest of the charter home logic untouched.

I still need to check every call of getDefaultStartBean and getDefaultEndBean in this file. If any is written as an extension on a Long, it has to become a plain call with the time as the first argument, just as in the adapter. The new model classes CharterTipItem, CharterTripAddress and CharterHomeCarTitle sit in the same package, so their imports probably need no change. A test should pin down that the default start stop gets order 0 and the end stop gets order 99999, with the time passed in.